On the finished/terminated tasks screen, pulling the list down does nothing. No request goes to the server, so tasks that ended elsewhere only appear after leaving and reopening the screen. A pull should fetch the list again from page one and replace what is shown. The pull indicator should stop whether the request succeeds or fails, so the next pull works.

The activity sets the adapter on mListView in initData but never gives the pull-to-refresh view a refresh listener. A pull therefore shows the spinner and no request is ever sent. In TaskOverActivity.refresh, dismissLoadingDialog runs on every reply, but the branch for TASK_TASK_GET_LIST only does work when errorCode is 1000. So if I hook up pulling without more, a failed list request would leave isLoading set and the spinner stuck, and every later pull would be ignored.

I'll add an OnRefreshListener<ListView> in initData. It sets page to 1 and calls getDataFromServer(page), which should make the reply replace the list instead of appending. The listener does nothing while isLoading is true, because the first load is still running and its reply will end the pull anyway. I need to check that the success path clears isLoading and calls onRefreshComplete. I also need to check how page 1 is handled there. For errors, I'll clear isLoading and call onRefreshComplete in refresh, before the errorCode switch, for TASK_TASK_GET_LIST only. The test should add a second ended task on the server, fire the stored listener after the first load settles, and assert that two rows are shown and that the list is no longer refreshing.